The promo-code section of the dining offer wall is out of step with the promo helper and the promo input view it relies on. The fragment calls helper and view methods by names that probably no longer exist, and the keyboard "done" listener needs to read the fragment's promo helper and its promo-applicability flag, which the fragment keeps private. The screen should build again, and the promo flow should work as it does today: applying a code, showing the loader and triggering payment-method auto-selection.

Today the fragment keeps `commonPromoHelper` and the nullable `canApplyPromo` private. The separate `PromoCodeEditorActionListener` receives the fragment and, on IME done, wants to check whether the helper is loading, apply the code through it, and read `canApplyPromo`, treating null as true. Private members block that, so I make both public rather than adding forwarding methods, because the listener already holds the fragment directly. In the payment handshake observer, when `paymentSdkData` is non-empty, I switch the call to the helper's `triggerAutoPaymentMethodSelectionFlow`, passing the same context and request. In the loading observer I move to the promo input view's current API. While `isLoading == true`, I reach `rightActionView` through `binding`, hide it and call `showLoader()`. Otherwise I call `hideLoader()` and `showRightAction()`. The existing comment says the action button comes back when loading ends, and `showRightAction` makes that explicit.

Several things stay as they are. A null loading value still counts as not loading, because of the `== true` check. An empty SDK payload still skips auto-selection. The 10 passed to the callback wrapper is untouched. The other callers of these members probably need a look, so the listener and any helper or view renames have to land together. A test should check that the loading state hides the right action and shows the loader, and that false or null restores it. It should also check that IME done is ignored while the helper is loading, and that a null `canApplyPromo` is treated as applicable.